The example app starts two APIs, keepalive and device, and only prints each one's readiness. Nothing can ask whether both are ready. The run test waits until any line containing "ready=true" appears, so it may go on to run the example calls when only one API is up. That makes the test racy. I want the example to be able to say when every API it started has been reported ready, so that callers and the test can wait on that.

Right now start() calls KeepAliveAPI.get().init with an inline lambda, and startDevice() does the same for DeviceAPI.get().init. Each lambda only prints "<api> ready=<ready> <message>" to the PrintStream. The test watches the output buffer for the first "ready=true". Whichever API answers first satisfies that wait, and then app.run() calls into an API that may not have connected yet.

I'll pull the printing into one helper that builds the ApiReadyCallback for a named API. The helper adds one to an AtomicInteger count of APIs not yet ready when the callback is made, and takes one away when a ready=true report comes in. A public allReady() is true when the count is zero. Building the callback is where the count goes up, so any API added later in the same way is counted without a separate list to keep in sync. Parsing the output text would be another route, but it is brittle. The counter stays atomic because the callbacks probably arrive on another thread than the test's polling.

Edge cases: a ready=false report leaves the count unchanged. If one API reports ready=true more than once, the count drops twice and can reach zero too early, so I should check how often the SDK fires this callback. allReady() also reads true before start() runs, since nothing has been counted yet. The test must call start() first and then wait on app::allReady in place of the string match, so that both APIs are up before run().